When no currency is saved in preferences, the points/voucher ticket detail shows the literal text "null" followed by a space in front of the amount. The amount should show without any prefix instead, and the currency code followed by a space should still appear when a currency is set.

In both places where PointsItemBinding builds the amount label, a CurrencyModel is parsed from the "currency" preference string. A StringBuilder is then started with `currency == null ? null : currency.getCurrencyCode()` and followed by `.append(' ')`. Passing a null String to StringBuilder.append writes the text "null", so a missing currency turns into "null " before the formatted total or amount. Even if I only swapped null for "", a stray leading space would still come before the number.

My fix moves the separator inside the ternary: an empty string when currency is null, otherwise the currency code plus a space. I apply it at both sites, the one using receipt2's total amount and the one using claim1's amount, so they behave the same. getCurrencyCode() itself may still return null for a parsed currency, which would again print "null ". That needs a separate look. A test should check the label with no currency preference (no "null", no leading space) and with a currency set (code, one space, amount).